The fragment base classes now expose their back-press check, isBackNavigationHandled, as a function instead of a property. Activities that still read it as a property no longer build, so back-press handling breaks across the app. Every activity that asks a fragment or dialog fragment whether it consumed the back press should compile again and behave exactly as it does today.

In this activity's back-press handler, when the back stack has entries, I take the current fragment. If it is a BaseFragment or a BaseDialogFragment and reports that it has not handled back navigation, I run its close animation and pop the back stack once the animation completes. When the back stack is empty, I look up the fragment tagged "TEMPLATE_PREVIEW_FRAGMENT". If it is a BaseFragment and reports the back press as handled, I call super.onBackPressed(). All three checks read isBackNavigationHandled with property syntax. Kotlin allows that only while the member looks like a property or a Java getter. Now that the base classes declare it as a function, probably so that subclasses can override it, those reads stop compiling.

The fix is only a change of syntax: I call isBackNavigationHandled() at each of the three sites. I keep every condition and its negation as it is, so behaviour stays the same. ImportActivity has the same pattern across its fragment types and needs the same update. Other activities or fragments that read this member probably need a look as well. A test should confirm that popBackStack runs only when the fragment's function returns false.